The permission handling in the pressure detail screen is hard to read and easy to get wrong. It checks results against bare numbers such as -1, 0 and 9876 and passes the storage permission and settings action as hand-typed strings. A comment is the only thing tying the request code to the value the result handler expects. Sibling screens have the same kind of magic values. I want this screen to read in terms of the platform's own names and the existing request-code field, so the two sides cannot drift apart. Nothing the user sees should change.

In `PressureDetailActivity` the storage permission flow runs in three places, and all of them use raw values. `onCreate` compares `checkSelfPermission` against -1. It then requests "android.permission.WRITE_EXTERNAL_STORAGE" with the literal 9876. `onRequestPermissionsResult` switches on `case 9876` and treats `grantResults[0] != 0` as a denial. The export click handler repeats the -1 check and the string permission name. It also repeats 9876 when it asks again. When no rationale is due, it builds an intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". A comment says 9876 equals `storagePermissionRequest` and that the result handler matches on the same value. That comment is the only thing holding the request and the result handler together. If someone edits one literal and not the other, the grant silently goes unhandled.

The values are correct today, so nothing is broken at runtime. The cost is in reading and maintaining the code. A reader has to know that -1 means `PackageManager.PERMISSION_DENIED` and 0 means `PERMISSION_GRANTED`. They also have to trust that the hand-typed strings match `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Every one of these has a framework constant with exactly the same value. So I can switch to the constants without changing behavior, and I need the imports for `Manifest`, `PackageManager` and `Settings`.

For the request code, I use the existing `storagePermissionRequest` field at both request sites and as the case label. I do not add a new constant. Using the field makes the old comment unnecessary, so I drop it and reword the result-handler comment to name the field. A case label must be a compile-time constant. I still need to confirm that `storagePermissionRequest` is declared static final int with a constant initializer. If it is not, the switch will not compile. In that case I either make it final or change the switch to an if on equality. The other screen already compares against `this.readPermissionRequest` with an if.

I keep the comparison shapes as they are. I could rewrite the denial check as `!= PERMISSION_GRANTED`, which is what `ProtocolListActivity` uses. `checkSelfPermission` only returns the two values, so `== PERMISSION_DENIED` means the same thing. Keeping `==` keeps this a pure renaming. The result handler still treats an empty `grantResults` array as denied, because the `length <= 0` guard stays. I also remove the redundant `(int)` casts on `R.string.permission_denied_text`. The resource ID is already an int and picks the resource overload of `Toast.makeText`. The 3500 ms delay before opening the settings page stays as it is. So does the early `return`, which means the export still needs a second tap after the grant.

The same cleanup belongs in the sibling screens so the codebase reads consistently. `ProtocolListActivity` gets `PackageManager.PERMISSION_GRANTED` in place of 0, `Toast.LENGTH_SHORT` in place of a bare 0, and `android.R.id.home` in place of 16908332. Its `(int)` cast on the layout and its `(CharSequence)` cast go away. `MainActivity` and `WebActivity` compare `SDK_INT` against `Build.VERSION_CODES.Q` instead of 29, and Q is 29, so the branches behave the same.

A test should pin down that the request code sent by both request sites is the one the result handler reacts to. It should check that a result with that code and an empty or denied `grantResults` shows the denial toast, and that a grant only logs. On the click path, with permission denied and no rationale due, the test should check the delayed intent. Its action should equal `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and its data should be the app's "package:" URI. Robolectric-style tests of these paths, run before and after the change, would show the behavior is unchanged.